Deep-link deduplication measures every repeat against the first time a link arrived, so once 10 seconds pass after that first receipt, each repeat of the same link emits again, however close together the repeats are. Repeats should be suppressed within 10 seconds of the most recently emitted one.

Today setLinkUrl records a link's time in linkTimes only on first receipt. A later call reads that stored time (or treats it as 0L when it is missing) and posts to linkEvents when newTime minus lastTime is over 10 * 1000. Because the stored time never moves forward, the window is anchored to the first sighting. After it passes, duplicate deliveries a few milliseconds apart all get through. The fix is to write newTime back into linkTimes whenever a repeat is emitted, so the next comparison uses the last emission. I also update the comment above the check to describe this.

I update only on emission, not on every call. Updating on every suppressed call would make the window slide, so a link repeated steadily more often than every 10 seconds would never emit again. The change to the comment probably matches any callers that rely on this behaviour, but that still needs a look. A test should check three things. A repeat within 10 seconds of the first emission is dropped. A repeat after that emits. A second repeat shortly after that emission is dropped again.